The poll model still builds its list items with the old click callback types from the `callback` package, while the quiz model and the item-binding code now use the shared click types in the item-binding package. The poll item bindings should accept and hand out the same click types as the quiz, read the current user the same way the rest of the app does, and satisfy the base question's answered check. A poll layout that lacks a view registered for a click listener should also not crash the list while binding.

Right now `Poll` imports `callback.OnClickCallback` and `callback.FunctionItemCallback`. The subscribe click passed into both item-binding builders is typed as `OnClickCallback`, extra 170 wraps it in an anonymous `OnClickCallback` that reads `CurrentUser.user` and only forwards the click when there is no user or the user cannot access premium content, and extra 117 wraps `onAnswer` in a `FunctionItemCallback`. `isAnswered` is an overridden property computed from `answered || selectedOption != null`. Quiz is moving its subscribe click to `ClickAction` from `se.velrivik.pitch.itembinding`, so a screen that builds both poll and quiz items would otherwise have to carry two different callback types for the same subscribe action.

I'll switch the parameters and the anonymous object to `ClickAction`, and the answer wrapper to `ClickHandler` with the same lambda, keeping the extra ids and the premium gate logic untouched. The user lookup becomes `CurrentUser.getCurrentUser()`, which matches how the new user-token view model reads the user. `isAnswered` becomes `override fun isAnswered()` with the same expression; Quiz now assigns `answered = true` directly instead of calling a setter, so probably the base `Question` declares `answered` as a plain property and `isAnswered()` as a function. I should check `Question` and every caller of `isAnswered` to make sure each one is calling it as a function. I'd rather match the base class than keep a property and wrap it.

In the custom builder's binding loop, each click listener id is resolved to `view` for -1 or to `view.findViewById` otherwise, and `setOnClickListener` is called on the result directly. If a layout variant doesn't contain that id, `findViewById` returns null and the call throws while the item is being bound. I'll make that call null-safe so a missing view is simply skipped. Dropping a listener without notice can hide a mistyped id, but it is better than crashing the whole list.

Other callers that pass an `OnClickCallback` or a `FunctionItemCallback` into these builders will need updating, probably the social fragment that wires poll and quiz items; I'll search for them. For tests I want to pin down that the subscribe click only reaches `onSubscribeClick` when the current user is null or lacks premium access, that tapping an answer calls `onAnswer` with that `PollAnswer`, that `isAnswered()` is true when either `answered` or `selectedOption` is set, and that binding an item whose layout is missing a registered id does not throw.